The redirection host editor has no "Block common exploits" switch, even though the proxy host editor offers one, so it cannot be turned on from the app. The "Preserve path" switch gives no hint of what it does. The section renderer that draws the redirection and stream editors is private, so the editor screens cannot use it directly. Its switches also look different from the proxy editor's.

The wanted outcome is that the redirection and stream editors render through that shared section content with the same switch style and behaviour as the proxy editor. The redirection editor should gain the exploit-blocking toggle, and "Preserve path" should carry a short explanation.

Right now `HostEditorSectionContent` is a private class. It switches on the model type. For a `RedirectionEditorViewModel` it draws domains, scheme, target, HTTP code and a single `BoolSwitch` for preserve path on page 0, the SSL section on page 1 and the advanced config otherwise. For a `StreamEditorViewModel` it draws incoming port, forward host and port, and TCP/UDP `BoolSwitch`es. When TCP is on it adds an optional TLS section. Every control is wired to a view-model method reference such as `m::onDomainsChange` or `m::onTcpChange`. Because the class is private, the editor screens cannot reach it. I am reworking them so each `HostEditorScaffold` lambda receives the tab index and renders `with(HostEditorSectionContent(vm, showErrors)) { invoke(tab) }`, which means the class has to become internal.

The proxy editor already uses `SwitchRow` for its toggles and is being moved to route them through a per-model setter object indexed by field. I'll do the same here. I'll use `SwitchRow` with `title` and an optional `subtitle`, and give preserve path the explanation "/a/b on the old domain goes to /a/b on the new one". Redirection hosts get a second row, "Block common exploits", bound to `m.blockExploits`. For wiring, I'll add a setter per model, taking the model and a field index, instead of keeping the `onXChange` references. That matches the proxy side and probably lets the per-field methods on the view models go away. For redirection the slots are: domains 0, scheme 1, target 2, code 3, advanced 4, preserve path 5, block exploits 6. For streams they are: incoming port 0, forward host 1, forward port 2, TCP 3, UDP 4.

A few component signatures are moving at the same time, so the call sites have to follow. `SslSection` now takes `form` and `showValidation` instead of `ssl` and `showErrors`. The stream case drops `isStream = true` in favour of `allowRequest = false` and `hideOptions = true`. A stream has no domains to request a certificate for, and the HTTP-only options don't apply to it. `AdvancedConfigField` no longer takes a trailing boolean. I still need to check that its default matches the old `false`. `Validation.forwardHostError` uses `allowPath` where it used `allowBackend`, and streams pass `false` because a TCP/UDP target has no path. The HTTP code picker's callback is `onChange`, while the scheme picker keeps `onSelect`. I need to confirm which component each one is so the names line up.

The real risk is the index mapping. A setter slot that points at the wrong field compiles fine and silently writes the wrong property: a TCP toggle that flips UDP, or block exploits landing in preserve path. The numbers in this renderer must match the `when` inside each setter exactly. Outside this renderer, `blockExploits` has to exist on the redirection view model, load from the existing host and go into the save payload. Otherwise the switch is cosmetic. That part still needs a look.

Other changes go with this one. The editor screens drop the old `HostEditorContent` calls. The proxy screen calls `ProxyHostEditorContent(tab, …)`, and the dead-host screen renders its own pages. The proxy screen stops using `by` delegation for access-list state and calls `refresh()` on certificates and access lists. `ProxyHostEditorContent` becomes internal too.

Tests should pin the wiring rather than the layout. For redirection, typing into the `domains` and `target` tags updates the model. Toggling "Preserve path" and "Block common exploits" flips exactly those two fields. For streams, `incomingPort`, `forwardHost` and `forwardPort` update their own fields, and TCP and UDP each flip only their own flag. The TLS section should appear only while TCP is on, and there it should offer no certificate request. A forward host containing a path should still show an error when validation is on.